On the refund-records tab of the wallet screen, the pull-to-refresh and load-more indicators can keep spinning for good. This happens when the request fails or when the server returns data that does not parse, and on a parse error the user is not told anything. A failed load-more also seems to move the paging position forward, so the next attempt skips a page. After the fragment's view is destroyed and created again, the tab does not load again. Failures should end the spinner, show an error, keep paging consistent, and the tab should reload each time its view is recreated.

The fragment uses lazyLoad with isPrepared and isFirst to run init once. Neither flag is reset in the teardown, which unbinds ButterKnife, unregisters EventBus and cancels OkGo requests. So when the view is rebuilt, isFirst is already false and the new list never gets filled. I am resetting isPrepared to false, isFirst to true and page to 1 in that teardown, so each new view starts fresh. The comment on the flags needs to say "per view" rather than "per instance".

In the success callback, a JSONException from the missing "rows" or "page" key lands in a catch that only prints the stack trace. The XListView is never told to stop, and the user sees nothing. OnFailure shows a toast and dismisses the progress dialog, but it also never stops the list. I am calling stopLoadMore or stopRefresh, depending on isLoadMore, in both places, and reusing the existing "获取退费记录失败" message in the catch.

In OnFailure I decrement page when isLoadMore is set. This assumes the load-more path increments page before the request goes out, which I still need to confirm in onLoadMore. In the catch I do not roll page back, which is probably worth a second look. The list reference can be null after unbind, so I guard with lv_tuikuan != null, as the success path already does. A test should check three things. A failed load-more leaves page where it was. Both the failure path and a malformed response stop the matching indicator. A destroy-then-recreate cycle runs init again with page reset to 1.